Popups in the time filter view, and across the app, are built through an opaque builder whose class and method names (c_2.b_2, r) say nothing about what they do. Maintainers want these calls to read as the library's own popup builder API, so the code is understandable and easier to maintain.

Right now TimeFilterPopupView shows its TimePickerPopup by calling c_2.b_2(timeTextView.context), then r(timePicker), then show(). From how other call sites use it, c_2.b_2 is the popup builder and r attaches a custom popup view. The names are unclear, so whoever reads this has to guess that it hands over a custom popup. The XPopup library already provides com.lxj.xpopup.XPopup with a Builder and asCustom, so I'll call those directly. That is better than writing a new wrapper with clearer names. Behaviour should stay the same: same context, same picker, then show().

I'll swap the g4.c_2 import for com.lxj.xpopup.XPopup. The same rename runs through many other callers: ConfirmPopupView dialogs, attach popups where F becomes atView and b0 becomes dismissOnTouchOutside, and o0 becomes popupAnimation. Setters I can't map with confidence, such as S, V, Q, e0, m0 and n0, I leave as they are. I still need to check that they exist on XPopup.Builder. Some files also import other g4 classes like g4.b_2, so those imports have to stay. A good test is opening the time picker from the filter and checking that it appears and that its callbacks fire.